The live-users list for a playbook workflow can be changed by any client. A client only has to name another user's websocket session ID in its message to remove that user from the list. The shared user map is also changed from several threads with no coordination. Users should only be able to add or remove their own session, and the list should stay consistent.

Right now `PlaybookController.updateUsers` takes the session ID from the message's "Websocket-SessionID" field. So a client can remove someone else's entry by naming their session. I'll take the ID from `SimpMessageHeaderAccessor.getSessionId()` instead, which is the connection the frame actually came in on. A remove for a workflow that has no map yet would also hit a null `get`. Creating the map first in both branches avoids that, and the map is dropped again once it is empty. The test should have one client send a remove that names another client's session, then check that the owner's entry is still broadcast.

`liveUsers` is a plain static `HashMap` of `HashMap`s. The controller writes to it, and `broadcastPlaybookUsers` in this interceptor iterates and changes it on disconnect. These can run at the same time on different threads, which can cause a `ConcurrentModificationException` or lost updates. I could switch to `ConcurrentHashMap`, but the controller does a check-then-put, removes the workflow when it is empty, and snapshots the values to broadcast, and these need to happen as one step. So I'll synchronize both places on `liveUsers` itself. Disconnect cleanup still leaves empty workflow maps behind, which is probably worth a look later.